The order list screen misbehaves in several places. Applying the filter drawer can append results to the old list or start on a later page. Load-more in the details view decides whether to fetch by counting the order rows rather than the detail rows. A failed request leaves the pull-to-refresh or load-more indicator spinning. Sorting the details view scrolls the wrong list. An empty refresh labels the totals as payable/paid/owed instead of receivable/received/outstanding. Each of these should behave correctly so the screen reflects the filter and the view the user is in.

The activity holds two lists: the order list (dataList, shown in mListView, with adapter) and the details list (detaildataList, shown in detailsListView, with orderDetailAdapter). rb_1Positive appears to select the details view. Each list has its own handler. Each handler's success branch ends the refresh state with onLoad() or DetonLoad(). The error branch, case 2, only closes the dialog and shows a toast. So after a failed request the list's refresh or load-more footer probably stays active. I add DetonLoad() to the details error path and onLoad() to the order error path, matching what each success path calls.

In the details handler, a sort == "1" result calls mListView.setSelection(0). That scrolls the order list, which is not the list on screen. It should be detailsListView. The load-more routine also gates on dataList.size(), including when the details view is active. With no order rows it refuses to page, and with a non-multiple-of-15 order count it stops early. The 15-row page check should use whichever list is shown. So I compute the loaded count from detaildataList or dataList based on rb_1Positive, and keep the existing rule that another page is requested only when that count is a positive whole multiple of 15.

The drawer's confirm action currently reuses mIndex and leaves isRefresh and sort as they were. If the user had paged, the filtered query starts on a later page. If isRefresh was "2", new rows get appended to stale ones. A filter change should behave like a refresh, so I set isRefresh to "1" and mIndex to 1 before calling getdata. I leave sort untouched, since the details handler only uses it for scrolling. A full reset method would be more invasive than needed.

The zero labels on an empty order refresh read 应付/付款/欠付. The totals are receivables, so they should read 应收/收款/欠款. It still needs a look whether the success path formats its labels the same way. Tests should cover these cases:
- After paging and then applying the filter, a request goes to page 1 and the list is replaced.
- In details mode, load-more requests the next page only when detaildataList.size() is a positive multiple of 15.
- An error message ends the refresh state.
- Sorting with "1" scrolls the details list to the top.